The binding class for the "My" fragment wires its views through helpers with one-letter names, `Utils.c` and `Utils.a`. The same constructor already calls `Utils.findRequiredView` and uses `DebouncingOnClickListener`, so it mixes readable and opaque names. Nobody can tell from the code which call looks up and casts a view and which only casts one already found. That makes the binding hard to review and debug. The sibling binding classes have the same problem. These calls should use the library's descriptive helper names, and binding behaviour and error descriptions must stay exactly as they are.

Right now the constructor of `MyFragment_ViewBinding` binds its plain fields with `Utils.c(source, id, "field '...'", SomeClass.class)`. This covers `tvName`, `tvPhoneEmail`, `llNickname`, the count and balance text views, `tvCoupon` and others. Three views need both a field and a click handler: `ivAvatar`, `tvLogin` and `movInviteMyFriends`. For each of these it first calls `Utils.findRequiredView(source, id, "field ... and method ...")`. It then passes the resulting view to `Utils.a(view, id, "field '...'", SomeClass.class)`, keeps the view in a member such as `viewAvatar` or `viewLogin`, and attaches a `DebouncingOnClickListener`. `msgDot` is bound untyped through `findRequiredView` directly.

The trouble is purely one of naming. `c` and `a` say nothing about what they do. Their roles have to be inferred from argument shape: `c` takes the root `source` and a target class, while `a` takes an already-found `view`. Next to them, `findRequiredView` is spelled out in full, so one file uses two naming schemes for one family of helpers. The other binding classes, `BindSuccessActivity_ViewBinding`, `EmailVerificationActivity_ViewBinding` and `BindNewPhoneActivity_ViewBinding`, use the same `Utils.c`/`Utils.a` pattern. `ShopDetailsActivity_ViewBinding` goes further, with `g_2`, `c_2` and a listener method called `a`.

I'll map each call by its shape to the library's descriptive helpers. The lookup-and-cast calls on `source` become `Utils.findRequiredViewAsType`, and the cast-only calls on an existing `view` become `Utils.castView`. I'm not inlining `findViewById` with explicit casts or adding a local wrapper. That would move this class away from the convention every other binding class follows, and the helpers probably attach the description string to their failure messages, which inline casts would lose. The arguments stay the same: the `R.id` constants, the `"field '...'"` strings and the class literals are untouched. Only the method names change, so I expect identical runtime behaviour, as long as the renamed helpers really are the same operations. That is worth a quick check against the `Utils` class the file resolves.

There are a few edge cases. The order of binding matters, since each `view` local is overwritten and then stored in `viewAvatar`, `viewLogin` or `viewInviteMyFriends` for later unbinding. I'm keeping that order and those assignments exactly. `msgDot` keeps its untyped `findRequiredView` call. The click-bound descriptions ("field 'ivAvatar' and method 'avatarClick'") stay as they are, because they go to the required-view lookup, not the cast. I also need to confirm this file's imports resolve `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, as the updated `ShopDetailsActivity_ViewBinding` now does. If they point anywhere else, they change too.

The same renaming goes into the sibling binding classes so the project ends up consistent. In `ShopDetailsActivity_ViewBinding` that means the `butterknife.c` imports as well, with its listener override becoming `doClick`. In `ShopDetailsActivity_ViewBinding` the class comment is updated to name `unbind()` instead of `a()`. Further binding classes probably need the same pass, and I'll search for leftover `Utils.c(` and `Utils.a(` calls before finishing.

For verification, the project must compile, since a wrong helper name or argument shape fails at compile time. Beyond that, a fragment binding test should inflate the real layout, bind, and pin down a few things:
- every field is non-null and has the declared type (`ImageView` for `ivAvatar`, `LinearLayout` for `llNickname`, `MeOptionView` for `movInviteMyFriends`);
- clicking the avatar, login and invite views calls `avatarClick`, `login` and `inviteClick`;
- a layout missing one of the ids still fails with an error that carries the field description.

Unbinding should still detach the stored listeners.